The payment and other model classes carry their JSON key names through an annotation imported from `kc.b_2`. That name says nothing about what it does. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is clear to readers and maintainable.

Right now `PaymentDetailsItem` marks each constructor property with `@field:b_2("...")`, imported from `kc.b_2`, to tie it to keys such as "order_id", "order_amount", "pg_order_id", "admission_number" and "pg_details". It is unclear what `b_2` is, and nothing in the name shows that it is a serialization key. The same pattern runs through many sibling models: `PaymentReceipt`, `ProcessOrderPayment`, the login and sign-up classes, `DefaultResponse` and others. So I am switching all of them together rather than only this file, so that no class still depends on the unclear import.

I keep every key string and the `@field:` use-site target exactly as they are. The target matters for a Kotlin constructor property, because it places the annotation on the backing field where Gson reads it. A plain `@b_2` becomes a plain `@SerializedName`, not a `@field:` one. The `Parcelable` code stays untouched. A test should round-trip JSON with these snake_case keys through Gson and check that every property is populated, including the nested `PaymentGateWayDetails`.